UserInfoActivity registers a logout observer with the LoginHelper singleton but never removes it. Every time the screen is opened and closed, another observer stays behind, holding the finished activity and still reacting to logouts. The screen should stop listening to logouts once it is destroyed, the same way it already stops listening for user-info refreshes.

Right now initObservers adds mUserInfoObserver to LoginHelper and also builds an anonymous LogoutObserver in a local variable and passes it to addLogoutObserver. unInitObservers only calls removeRefreshUserInfoObserver. The logout observer is never kept anywhere, so nothing can ever hand it back to removeLogoutObserver. The singleton keeps it alive, and with it the destroyed activity. OnLogout can then still fire against that finished screen.

The fix is to keep the logout observer in a field next to mUserInfoObserver and remove it in unInitObservers. That mirrors how the refresh observer is already handled, so add and remove stay paired. If initObservers has not run, the field is still null, so it is probably worth checking that removeLogoutObserver tolerates null. A test should open and destroy the activity several times and then trigger a logout. It should show that only the live instance's OnLogout runs and that the LoginHelper observer count does not grow.